The "load more" footer under our lists is wrong after a load or refresh. It can be missing after the first page arrives, or stay visible when there is no more data. The footer should always match the list's contents after each response.

Today, in ListDataHandler, the non-error branch removes `fragment.footerView` and re-adds it based on `fragment.dataArray` and `fragment.noMoreData`. It does this before the `msg.what == 1` block parses the response. So the decision uses the state from the previous load. On a first load the array is still empty and no footer appears. When a response is probably what sets `noMoreData`, the footer lingers one page too long. The fix is to run the same remove-then-maybe-add step after parsing finishes. It stays outside the try so it still runs when parsing throws. `loading` and `dismissLoading()` stay where they are.

ListRefreshHandler has the same ordering around `refreshList`, so it gets the same move. I also want the adapter attached in AttentionListFragment and AttentionMeFragment when the list has none yet. The footer calls would then operate on a list with its adapter set. It is probably worth a look whether other fragments need this too. A test should check that the footer is present after a non-empty page and absent once `noMoreData` is true.